Bookmarks (and books) can't be read cleanly from the Java DAO code that inserts them into the database. The bookmark's creation field also doesn't match the column name the insert code expects. Bookmark fields should be plain fields named after their columns, so the insert adapter and bookmark queries can use them directly.

Today Bookmark is a Kotlin data class with ordinary vals, so Java callers only see getters, and its timestamp is called `creation`. The Java insert adapter now reads entity fields directly, as it does with `book2.id` and `book2.creationDate` for books, and its comment lists `creationDate` as one of the bookmark columns that may be null. Keeping `creation` would mean a mismatch between the Kotlin model and the binding code. So I rename it to `creationDate` and put @JvmField on every constructor property. That exposes public fields rather than getters and matches what Book gets in the same pass. Adding getters on the Java side instead would leave the naming inconsistent.

The nullability stays as it is: id and creationDate stay nullable, and bookId and resourceIndex stay primitive longs. I also need to import `da.v`, which some code in this file probably relies on.

Every Kotlin caller that uses `bookmark.creation` has to be updated, and I still need to check those. A test should insert a bookmark with a null id and creationDate and read it back through `bookmarksForBook`, confirming the fields round-trip.